The save-code confirmation dialog helper has poorly named locals and parameters. The callback is called `lis` and the dialog instance is called `checkDialog`, which is a holdover that says nothing about this dialog. Anyone reading or calling `showSaveDialog` has to decode these names. They should read plainly as a listener and a dialog, including in the doc comment that states the listener contract. Behaviour must not change. The buttons still dismiss the dialog before invoking the callback, the dismiss listener still covers the back key, and the width stays at 80% of the display. This is part of a wider naming cleanup.

Right now `showSaveDialog` builds an `AskSaveCodeDialog`, stores it in `checkDialog`, and fills in the content text and both button labels. It sets the dismiss listener and shows the dialog, then sets the window width to 80% of the display width. The cancel and ok buttons each call `dismiss()` first and then `lis.clickCancel()` or `lis.clickOk()`. Nothing here is broken. The trouble is that `lis` and `checkDialog` hide their meaning, and the Javadoc repeats the `lis` name.

I'm renaming the parameter to `listener` and the local to `dialog`, and updating the Javadoc to match so the comment never names something that no longer exists. Renaming the parameter is invisible to callers because Java binds arguments by position, so call sites do not change. The anonymous click listeners capture both variables, which must remain final or effectively final. They are already declared final, and the rename keeps that. I considered turning the anonymous classes into lambdas, but that is a separate style change, so I'm keeping this purely a rename. The view-id constants, the layout lookups and the ordering of dismiss before callback all stay exactly as they are.

The same cleanup touches other places. In `WriteThread`, `inputName` becomes `desc`, `judgeWeatherHasExist` becomes `isIdAlreadySaved`, and a temporary JSON string gets a real name. In the episode adapter, a TextView variable misleadingly called `button` is renamed. A test should pin the behaviour. Clicking either button dismisses the dialog and then fires exactly the matching callback. The back key triggers only the dismiss listener and neither click callback. The displayed texts match the arguments passed in.